The sticker image composable that draws a sticker over an optional campaign frame no longer builds. Its imports point at an animation-mode type and a colour holder (`o3.h0`) that do not resolve. It calls the campaign-frame check in a form that does not match how that check is declared. It also asks for an animation mode value that does not exist. I want it to compile against the real APNG and Compose colour APIs and behave as intended: animated stickers start playing, frames appear only when allowed, and previews show visible placeholder colours. Screens that embed this component depend on it building.

Today `MainStickerImage` picks the main and frame URLs. It drops the frame when the campaign has no frame URL, when `hideFrame` is set, or when the frame check rejects the sticker type. For `StickerType.ANIMATION` it uses the caller's controller or remembers its own. In inspection mode it paints colour placeholders. The logic is sound, but its references are not. `app.apng2.ApngAnimationMode` and `o3.h0` don't resolve, and it is unclear what `h0.b.e()` and `h0.b.j()` were meant to be. `shouldShowCampaignFrame` is called as a plain function taking the type, while it is probably declared as an extension on `StickerType`, which I still need to confirm. `ApngAnimationMode.Default` isn't a value of the mode type either.

I point the mode import at `app.apng2.AnimationType` and keep the local name `ApngAnimationMode` through an alias. I do the same with Compose's `Color` as `h0`, so every call site keeps its local name. Renaming the usages would read more cleanly, but aliasing keeps this fix focused, and a rename can follow separately. Other sticker composables call `rememberApngAnimationController(AnimationType.Started)`, so I use `Started` here too and animated stickers behave the same everywhere. For the placeholders I choose `Color.Gray` for the main image and `Color.Yellow` for the frame, so the two layers are easy to tell apart in previews. I switch the frame check to `stickerType.shouldShowCampaignFrame()`.

Edge cases stay as they are. Non-animation stickers never create a controller. The frame's controller goes to the main image only when there is no frame. Placeholders apply only in inspection mode, otherwise they are null. Callers are moving to the `imageUrl` and `apngController` parameter names, and I should check they agree with this signature. A test should pin three things: an animation sticker gets a started controller when none is passed, the frame is hidden under each of the three conditions, and a preview renders the two distinct placeholder colours.